Each Robolectric test class in the app (user centre, community, bookstore and others) carries its own copy of the same helpers. These cover starting and stopping the stub server, spinning the main looper until a condition holds, logging in, reaching a page's WebView and its JsAndroid bridge, base64-encoding a payload, typing into fields, picking a popup item, writing a test JPEG, fetching a URL, and turning on Wi-Fi. The copies have drifted apart, for example in timeouts and signatures. I want one shared set that every test class uses, so the suites behave the same way and new tests stay short.

Right now UserCenterTest opens a StubServer in a @Before method and stops it in an @After method. It also defines its own static helpers at the bottom of the class: bridge, b64 built on java.util.Base64, choose for the bottom popup, jpeg(file, size) for a square image, start, type, login, clickAndAwait, answered and await. Its await spins the main looper with a 5000 ms limit and sleeps 20 ms between checks. Some steps are written out inline. It reads MyWebView.getWebView() directly. It sets up the ConnectivityManager shadow with a Wi-Fi NetworkInfo. It reads a page with URL.openStream and a Scanner. It digs through Backend.current.users by reflection to reach the logged-in user's record. CommunityTest and BookstoreTest repeat much of this with small differences. CommunityTest, for instance, checks login by waiting for code 393217 through an anonymous BooleanSupplier.

The problem is duplication, and the drift that comes with it. I am creating a shared com.dortetix.read.JobTest that every test imports statically. It holds the SC prefix, a JUnit ExternalResource called StandIns that starts the stub server before each test and stops it after, and the common helpers. A rule fits better than a base class. The test classes already run under RobolectricTestRunner, a rule composes with each class's own @Before and @After (CommunityTest keeps its @After for resetting Bimp), and it makes no class inherit from another. A public stop() on StandIns still lets a test shut the server down early if it needs to.

In this file, the @Before and @After pair becomes a single @Rule field named stub. The local helpers are deleted, and calls now go through the static import. Page fetching becomes fetch(url). The Wi-Fi setup becomes wifi(). Direct MyWebView access becomes webView(activity). The reflection into Backend collapses to backendUser(), and the test still sets its tokenTime to 0 to mimic a login 30 days ago. jpeg now takes width and height separately, so the camera case calls jpeg(photo, 640, 640). I keep result() here, because only the user centre flows feed activity results back this way. userCentre() and the login-with-platform call stay as they are, relying on the shared login signature accepting an account and a platform. Imports that are no longer used (Context, PopupWindow, the network classes, Volley, RequestCallbackInterface, MyWebView, the IO and Scanner classes, fail, BooleanSupplier, StubServer) come out.

One behaviour changes. The shared await allows 20000 ms and sleeps 10 ms between checks, instead of 5000 ms and 20 ms. That is more lenient on slow machines and still fails with the latest toast in the message. The shared b64 uses android.util.Base64, so I need to make sure it encodes without line breaks, as java.util.Base64 did; the JS bridge parses the result and would reject wrapped output. The shared choose, start, type and clickAndAwait must assert exactly what the local versions did: that the popup is showing, and that the started component's class name matches the expected activity.

Other files change with this one. CommunityTest switches to JobTest.login(), bridge and a find overload without the accumulator list. BookstoreTest drops its own SC, stub handling and helpers. Other suites probably need the same treatment, and I still need to check them.

For verification, the existing tests are the specification. U1 through the password and notice flows should pass unchanged in what they assert: login per channel, the registration that copies the guest shelf, the WebView back stack, camera cropping at outputX 100, and the forced re-login after the 30-day token age. Running each refactored class on its own and then all together checks that the rule really starts a fresh server each time and that no two classes fight over the stub.